The route registration for the httpdns provider passes its last argument as the bare literal -2147483648. A comment has to explain that this is Integer.MIN_VALUE. Readers should see the intent straight from the code, so the value stays clear and needs no explaining comment.

Today the group loader registers "/httpdns/api" as a PROVIDER backed by TencentHttpDns in group "httpdns". It passes null, -1 and then -2147483648 as the final argument to RouteMeta.build. The literal is hard to read, so a comment points out that it equals Integer.MIN_VALUE. The fix is to write Integer.MIN_VALUE directly and trim the comment down to what the route does. The value passed is identical, so registration behaves the same.

I could leave the literal and keep the comment. But the comment only restates the number, and a named constant documents itself. The provider loader that keys the same route by "com.pridator.httpdns.IMogoHttpDns" uses the same literal, so I change it too to keep the two in step. A test should confirm that both entries still carry Integer.MIN_VALUE as their last field, with path, group and class unchanged.